Several local variables across the plugin have cryptic or misleading names. Examples are `msgs` for a single command word, `t` for a help topic, `worlds` for one world name, and `ps` for a command sender. They should get descriptive names so the code reads clearly. Behaviour must not change.

In the command preprocess listener, the first word of the message, slash included, goes into `msgs`. That is then looked up in the server help map as `t`. A null topic sends the "Command existiert nicht" message and cancels the event. The name `msgs` suggests a plural of messages, though it holds one command token, and `t` says nothing. I'll rename them to `command` and `topic`. The split, the lookup, the null check and the cancellation stay exactly as they are. This is a pure local rename, so no other caller depends on these names.

The same cleanup applies elsewhere. The world loop variable `worlds` becomes `worldName`, and `world1` becomes `world`. In the spawn loaders, `l`/`yl` become `file`/`cfg`. The sender parameters `ps` become `sender`, and the Scoreboard package string becomes `packageName`. Nothing here needs a new test. An existing check should still show that a command with no help topic is cancelled with the configured message, and that a known one passes through.